The usage-report tests wait on the wall clock. One polls the day file with its own private helper that gives up after a fixed number of sleeps. Another lets a fixed half second pass and then assumes the server's replies have arrived. On a slow or busy machine these tests fail at random, and on a fast one they waste time. They should wait for the app's real state and use the suite's shared waiting.

UsageReportTest has its own static waitFor that loops up to 150 times with 100 ms sleeps. Unlike TestSupport.waitFor, it never idles the main looper, and it keeps its own cap. Elsewhere in the same class, the check that a signed-out-elsewhere recordData/v2 request changes nothing stamps "now + 500 ms" and waits for that moment to pass, as if a reply were sure to be delivered by then. That is a guess, and VisitorAndSdkTest makes the same guess with 300 ms. I am raising TestSupport.waitFor's cap to 60 s as a ceiling for states that never come. I am also adding waitForReplies there. It reads the NetworkManager and ZxNetworkManager singletons' volley queues by reflection and waits until both sets of current requests are empty. So this test can drop its helper and its timed pause.

The day-file poll now goes through TestSupport.waitFor, and I keep the note about the writer's 10 s flush as a comment. The fixed 500 ms becomes waitForReplies, so the assertions that usageReports.size() is unchanged and the file reads the same run once every reply has been handled or the 60 s cap has passed. A singleton or queue that is null counts as zero requests in flight, which covers tests that never touched the network. The java.util.function.BooleanSupplier import goes away. The remaining assertions stay as they are: the report count, the {"ver":2, prefix, and the unchanged file.